When the encryption or decryption stream helpers in CryptUtils hit an error, they print the stack trace and quietly return the original stream. Callers then read or write plaintext while believing it is encrypted. These failures should surface to the caller instead of being hidden.

Four wrapper methods in CryptUtils call getEncryptionStream or getDecryptionStream inside a try/catch on Throwable. On any failure they print the stack trace and hand back the unwrapped out or in stream. The caller gets no signal that anything went wrong. Data written through the returned stream goes out unencrypted, and data read through it is taken as already decrypted. So a bad key, a bad IV or a missing cipher turns into silent corruption far from where it started.

I'll keep the printStackTrace calls and replace each fallback return with a thrown IllegalStateException that wraps the cause. The messages say "Unable to create encryption stream" or "Unable to create decryption stream". I'm using an unchecked exception so the method signatures don't change. Returning null is the other option, but callers would probably just hit a NullPointerException with no context. Callers that counted on the passthrough still need checking. A test should force a bad key or cipher, assert that an IllegalStateException is thrown with the original throwable as its cause, and confirm that no stream is returned.